The monitoring service gets the charging state wrong. A phone on an AC charger is reported as not charging. A phone on USB counts as charging even when the battery reports that it is discharging. Wireless charging is missed completely. Anything that depends on charging, such as deciding when heavier work is acceptable, therefore behaves differently depending on the kind of cable, not on whether the battery is actually charging. A full battery on the charger should count as charging.

The service should also follow the power state as it changes while the service runs, not only when it asks.

The stop-state notification should post correctly on current Android versions, which require notifications to belong to a channel.

Today `isCharging()` reads the sticky `ACTION_BATTERY_CHANGED` intent and pulls `BatteryManager.EXTRA_PLUGGED`. It then compares that value with 2 and 5. Those numbers are the `EXTRA_STATUS` codes for charging and full, not plug types. In `EXTRA_PLUGGED`, 1 is AC, 2 is USB and 4 is wireless. So USB alone happens to count as charging, AC never does, and the 5 branch is unreachable through this extra. The doc comment even records the mismatch by saying plugged values 2 and 5 count and 1 does not. The cause is simply reading the wrong extra against the right constants.

The smallest correct fix is to read `EXTRA_STATUS` and keep the comparison to 2 or 5. Charging and full are the two states where the device is on external power in a useful sense, and the status extra already folds in every plug type. I could instead keep `EXTRA_PLUGGED` and test for non-zero. That answers "is a cable attached" rather than "is the battery charging", and it treats "plugged but not charging" as charging. The status extra matches what the method name promises. The edge cases stay as they are. A null sticky intent leaves status at 0, and a missing extra gives -1. Both fall through to false, and the comment should now say that status codes 2 and 5 count. Discharging and not-charging states stay false even with a cable attached.

For following changes over time, I want a receiver dedicated to power state, registered alongside `batteryChangedReceiver` on the same `ACTION_BATTERY_CHANGED` filter with `RECEIVER_NOT_EXPORTED`. Because the broadcast is sticky, it gets the current status and plug on registration, with no extra query needed. I keep it separate from `BatteryChangedReceiver` rather than widening that class. Its current responsibilities still need a look, and mixing level handling with charging handling would probably blur both. It needs a field, registration at startup next to the battery receiver, and a matching unregister in the teardown path. The unregister goes in its own try/catch for `IllegalArgumentException` with an error log, mirroring the battery receiver, so that a failure to unregister one receiver does not skip the other.

Separately, the stop notification is built with the deprecated one-argument `NotificationCompat.Builder(this)`. On current Android, a notification without a channel is dropped. Passing `getChannelId()` puts it on the service's channel. I should confirm that this helper returns a channel that is already created before `notifier` posts.

Tests should run under Robolectric with a sticky battery broadcast. Status charging with AC plugged should yield true, which is the case the old code got wrong. Status full should yield true. Status discharging with USB plugged should yield false. No sticky intent should yield false. A test should also check that starting and then destroying the service leaves no battery receivers registered. Another should check that the posted stop notification carries a non-null channel id.